The resale offer success screen fails to compile. It passes its close action and the done button's size to the shared flow scaffold and the square button under parameter names those components don't declare. The calls need to match the components' real parameter names so the screen builds again.

Right now ResaleOfferSuccessContent calls ResaleFlowScaffold with onCloseClick. The scaffold declares onCloseDialog, which is the close handler it wires to the top-bar close icon. The done button is an EDSAppSquareButton and is given size = ButtonSize.MEDIUM. That composable takes buttonSize and turns it into the button height. Neither named argument resolves, so Kotlin rejects both calls. The fix is to use the declared names. I could add alias parameters to the shared components instead, but that would spread duplicate APIs through the design system for one caller, and the other resale screens already call the scaffold with onCloseDialog.

The behaviour I intend stays the same. The close icon still calls onCloseDialog, and the done button stays full width, primary, and medium height. Because MEDIUM is also the default, the explicit value only documents intent. The other resale screens probably deserve a check for the same misnamed arguments. A compose UI test should confirm that tapping close calls onCloseDialog and tapping done calls onDoneClick.